The share flow's step adapter implements the stepper library through cryptic names such as lf.a_2 and the method d(int). That makes the code hard to read and maintain. It should use the library's readable stepper API instead, and its behaviour must not change.

Right now ShareStepsAdapter overrides d(int position) and returns lf.a_2, and the meaning of both names is unclear. The method maps a position to a step. When includeIntro is false it adds one to the position, so the restaurant picker is skipped and position 0 becomes the branch chooser. The base class StepsBaseAdapter extends mf.a_2 and builds its view model through single-letter builder calls. I am moving the whole adapter hierarchy onto the named API: AbstractFragmentStepAdapter, StepViewModel and StepperCallback. That means this override becomes createStep(int position) and returns StepperCallback.

The base adapter and ReviewStepsAdapter get the same rename, because the @Override annotations have to match the new superclass. The position-shifting logic stays exactly as it is. A test should confirm that, with and without the intro, each position still produces the same fragment, and that the last page still gets the done label.